Callers reach the API endpoint addresses through an inconsistent mix of spellings. Some use lower-camel properties like listOfPR, some use getter calls like getMSORGPeople(). The endpoint holder's names need to be unified so every screen, adapter and service refers to each endpoint the same way and the project still builds.

In this screen the PR list is fetched from APIURLS.listOfPR, switching to APIURLS.PRApprovedHistory for approvers. The cost-center budget lookup reads APIURLS.budgetAvailableCostCenter. Elsewhere the same budget endpoint is reached as getBudgetAvailableCostCenter(), and PRApprovedHistory is already capitalised, so the naming is mixed. The endpoint holder is probably moving to capitalised names across the board, for example ListOfPR, BudgetAvailableCostCenter, GetRolesById and MSORGPeople. Once the old names stop existing, every call site must follow or the build breaks.

I could leave compatibility aliases in place, but that keeps both spellings alive, which is the problem itself. So I rename each reference instead. In this file that means the PR-list URL and the budget URL. The approver branch and the request bodies stay as they are. Other call sites across fragments, adapters and the punch service need the same treatment. A compile of the whole project is the real check, and the URL values themselves should be unchanged.